Our test methods carry numeric prefixes such as j1, j6, j10, j12j13 and j18 in front of their real names, spread across the services, queue-processor, config-object and token test classes. The numbers say nothing about the behaviour under test, clutter reports and failure output, and hint that the tests depend on running in a set order, which they should not. Please rename every such test so its name describes only what it checks, with no numbering. Test behaviour and assertions must stay exactly the same, and the suite should still pass in any run order.

Each test class in this area names its test methods with a "j" plus a number and then a descriptive part: j1BalanceQuery, j2BalanceChange, j7TransactionRollsBackEarlierStepsInReverse in ServicesTest, j11ConfirmQueue through j12j13RowWithoutPaidTimeLeavesTheRestOfTheBatch in QueueProcessorsTest, j14 to j17 in ConfigObjectsTest, and j18FormToken and j18MissingValuesAreInvalid in TokenTest. The numbers run across classes and some are shared by several methods, for example three j10 methods and two j6 methods. The descriptive suffix already says what each test checks, so the prefix adds nothing.

The prefix is a problem because it reads like an execution order or a cross-reference to some outside numbering, and neither is something a test name should carry. Even read as an order it is off: sorted by name, j10 comes before j2, so anyone relying on it would get the wrong order. Combined names like j12j13... also make the intent harder to read. I want names that are just the behaviour, lower camel case: balanceQuery, charging, pcrf, confirmQueue, expiryPrefixRules, formToken and so on.

I could renumber consistently, pad the numbers, or group tests by nested classes, but all of these keep an ordering idea the tests should not need. Plain renaming is the smallest change that removes the misleading signal, and it leaves every body, assertion and fixture as it is. The method bodies stay exactly as they are.

The main risk is hidden order dependence. ServicesTest works on one shared MSISDN and calls changeBalance in many tests, and transactionSucceedsWithoutRollback clears the shared sent list. If a class uses something like a fixed name-ascending method order, renaming changes the run order, and any test that silently relied on state left by an earlier one would break. I need to check each class's setup method and class-level annotations to confirm that balances, the sent list, the database tables used by QueueProcessorsTest (CONFIRM, DATA_SUBCRIBER, ADD_ON_SUB) and the session objects in TokenTest are reset per test. If an ordering annotation exists only to support the numbering, it should probably go too, but only after I confirm independence.

I also have to check the new names. Within each class they must stay unique. balanceQuery and balanceQueryFailureValue differ, and the former j6 and j10 groups now have distinct names. dataPackageChange and dataPackageRenewal sit in different classes, so there is no clash. Outside the test sources, build or CI configuration may select tests by method-name patterns, for example a j-prefix filter or a specific named method. I still need to search for those, along with any documentation that lists tests by their numbers, and update them to the new names.

To verify, the same number of tests should run in each class before and after, all should pass, and running each class's methods in a different or shuffled order should also pass. That last check is the one that proves the numbering was not carrying meaning.